The click handlers in AssistantMenuLayout are named doAction1, doAction2 and doAction3. The names say nothing about what each button does, so anyone reading onItemSelected or a binding failure message has to trace the code to learn which handler opens the health index page and which ones build the popup menus. The handlers should carry names that describe their behavior, with no change to what happens on each click.

Today action1's handler launches H5Activity with ctype7Url and the health point title, then reports the health index analytics events. action2's handler builds the popup items with ids 3 and 4. action3's handler builds the help menu with ids 0 and up, starting with "帮助内容" and "意见反馈". The names doAction1 to doAction3 only echo the view ids. I'll rename them to openHealthIndex, showActivityMenu and showHelpMenu, which match what each body does. Renaming the view ids or fields would reach into layouts and other references, so I keep action1 to action3 as they are and change only the methods.

The methods are bound with @OnClick, and the generated AssistantMenuLayout$$ViewBinder calls them by name. That binder also embeds the method names in the findRequiredView description strings. It has to be regenerated or updated so that it calls the new names and its failure messages stay accurate. Otherwise it won't compile. The comment in onItemSelected refers to doAction2 and doAction3 by name and needs the same update. It would be worth searching for any other callers or reflection on the old names. The method bodies stay untouched, so behavior doesn't change. A test should check that tapping each button still opens the health index page, the activity popup and the help popup, and that the item ids routed to onItemSelected are unchanged.